The top timeline code imports the domain ad type under a local alias, `DisplayAd`, even though that type already has a nested subtype called `DisplayAd`. Checks therefore read `DisplayAd.DisplayAd`, which looks like a typo and hides which name is the parent type and which is the variant. The same alias appears in the top screen's view model. Please have both places refer to the ad type by its real name, `AdItem`, so the code reads plainly and matches the domain model. The code should behave exactly as it does now.

The list builder keeps the top panel ads as a list of the domain ad type, but it imports that type as `DisplayAd` instead of `AdItem`. That makes every reference go through the alias: `DisplayAd.DisplayNoAd`, `DisplayAd.ItemSlot.TextSlot`, and, worst, `DisplayAd.DisplayAd` in the spacer logic. The view model does the same in `loadTopPanelAd` and in `displayAdsSubject` / `displayAds`. Nothing is broken at runtime. The problem is that a reader can't tell the sealed parent from one of its own variants without going back to the import line.

The builder picks the ad it cares about the same way in three places. If there is exactly one ad, it takes that one. Otherwise it drops `DisplayNoAd` entries and takes `singleOrNull()`. Two places map a slot to list items. The bottom slot drives one and the top slot the other: `NoSlot` becomes `PlaceholderItem`, `AdSlot` becomes `EmptyStateSpec`, `ImageSlot` becomes `SpacingSpec`, and `TextSlot` adds nothing. The spacer function returns nothing when contents aren't available. It also returns nothing for the `DisplayAd`, `DisplayVideoAd`, `DisplayNoAd` and `SkippedAd` variants, and gives a `SpacingSpec` only when the top slot is `NoSlot` or `AdSlot`. All of this should stay identical. Only the qualifier in front of each nested name changes.

I could rename the nested `DisplayAd` variant instead, or keep an alias with a less clashing name. Renaming the variant would reach into the domain model and everything else that matches on it. A different alias would still leave these files using a private name for a widely used type. Dropping the alias and writing `AdItem` is the smallest change, and it lines these files up with how the type is declared. An import alias is file-local, so removing it affects only the files that declare it. That means both the builder and `TopViewModel` need the same treatment, or they will drift apart in style.

There are a few things to watch. After the alias is gone, a bare `DisplayAd` in either file would no longer resolve unless it is written as `AdItem.DisplayAd`, so I have to catch every occurrence. The compiler will flag any I miss. I should also check that neither file already imports some other symbol named `AdItem`, which would now clash. Test sources and other callers that hand lists to `setTopPanelAds` or read `displayAds` probably use the type by its real name or their own alias, but that still needs a look. The public signatures keep the same underlying type, so callers are unaffected either way.

In the view model, the Google fallback logic stays as it is. When the YDN result is `DisplayNoAd` or `SkippedAd`, it loads a Google ad and falls back to the original item on error. It emits both items for `DisplayNoAd` and only the Google one otherwise. The `when` and `is` checks there switch to the `AdItem` qualifier in the same way, and the early `Observable.empty()` under the news flag is untouched.

Since the change is meant to be behavior-neutral, the tests should pin down the current mapping rather than anything new. Cases worth covering are a single `DisplayNoAd` being kept because the list has size one, and a `DisplayNoAd` plus a real ad resolving to the real ad. Each top and bottom slot kind should produce its expected item. The four listed variants should suppress the spacer, while a top `NoSlot` or `AdSlot` yields `SpacingSpec`. If such tests already exist, they should pass unchanged.